The third-party login screen's message handler no longer matches the activity it drives. The activity and the shared dialog helper now use different names for the submit button, the form container, the stored dialog, the login-type field, the timeout-dialog method and the step that runs after a successful registration. The handler still uses the old names, so the project does not build. The handler should use the current names and keep every message code doing exactly what it does now. Its conventions should also line up with the register, find-password and profile handlers, so all the screens read alike.

ThirdLoginHandler switches on message codes sent by background workers. Code 0 shows the error text from the message and makes the register button clickable again. Code 1 does the same but shows registerResponse.msg and reveals the retry view. Code 2 calls the activity's post-registration hook. Code 3 starts a 60000 ms countdown. Code 4 and code 7 show a timeout dialog, but only when isAlive is true. Code 5 shows codeResponse.msg. Code 6 shows a disconnection message. The login branch writes isLogin, loginId and type into preferences before finishing.

Between them, those branches reach into the activity through fields like registerButton, formView, timeoutDialog and loginType, and call onRegisterSuccess and DialogUtils.showDialog. The activity side has moved to submitButton, formLayout, dialog, type and requestLogin, and the helper now offers showMessageDialog. RegisterRunnable, which feeds this same kind of screen, already reads activity.type, activity.phone and activity.codeEdit and re-enables submitButton. So the handler is the piece that has fallen out of step.

I could add compatibility aliases on the activity, for example keeping a registerButton that points at the same view, or a showDialog wrapper in DialogUtils. That would keep two names for one thing and would quietly drift again. The sibling handlers are all converging on the same vocabulary. RegisterHandler uses submitButton and showMessageDialog. FindPwdHandler moves from active to isAlive and from showAlertDialog to showMessageDialog. UpdateGenderHandler assigns the result to dialog. The profile-image handler uses isAlive and showMessage. Renaming the call sites directly is the cleaner choice. It is purely mechanical: no branch gains or loses behaviour, and the message strings and listener classes stay as they are.

The risky spots are the ones where a rename could shift meaning. requestLogin replaces onRegisterSuccess in code 2. I need to confirm it is the same post-registration step and not a fresh login request that would duplicate work; that still needs a look in the activity. The timeout dialog is now stored in activity.dialog, so anything that later dismisses it, such as onDestroy or the retry and timeout listeners, must refer to that same field. Otherwise an old dialog leaks or is never closed. The isAlive guard stays in place, so a finished activity still never gets a window. The preference key "type" keeps its name and now takes activity.type, which must hold the same login-type value that loginType did. RegisterRunnable sends that field to the server as "type" too, so the two stay consistent.

Beyond this file, the activity has to actually declare the renamed members. Both retry listeners, ThirdLoginRetryDialogListener and ThirdLoginTimeoutDialogListener, probably touch activity fields as well and should be checked. Any other caller of showDialog in DialogUtils needs updating, or the build stays broken elsewhere. RegisterRunnable now catches com.lidroid.xutils.exception.HttpException instead of the unclear com.c.a.c.b. It uses getExceptionCode(), where a return of 0 maps to code 7 and any other value maps to code 0, so the handler's meaning for those codes must not change.

A test should send each message code to the handler with a stub activity. It should check that submitButton becomes clickable for codes 0 and 1 and that formLayout goes to GONE wherever formView did before. For codes 4 and 7 it should check that the dialog field is assigned only when isAlive is true. It should also check that the login branch writes the activity's type value under "type", along with isLogin true and the mobile value under loginId.